GradientSpan keeps the area its brush shader should cover in a state typed as a color value, even though it holds a width and height. BrushValue.createShader is also handed that color type, and callers read width() from it. The span's shader state, the shader lambda, the brush contract and the tests should all treat this value as a size. Then its meaning is clear: unspecified or empty means no shader.

Right now GradientSpan seeds shaderState with new ColorValue(9205357640488583168L), and the comment calls that "a fixed packed color value". ShaderProvider casts the state's value to ColorValue, returns no shader when it isUnspecified() or isEmpty(), and otherwise builds one from the brush. BrushValue.createShader(ColorValue) then takes the width from it. Those checks and the width are size ideas, so the type is simply wrong for the data. That packed constant is meant to be NaN by NaN, the "unspecified" size, not a color. I'll keep the same packed long and swap the type to Size in GradientSpan, ShaderProvider and the BrushValue signature. Changing the type is better than adding a conversion at each use site, because the wrong type would stay in the API that brush implementations override. Every BrushValue implementation probably needs its createShader signature updated too, and those still need a look.

In the test, the anonymous brush overrides createShader(Size) and records sizes. It packs width 100 and height 20 into a Size the same way as before, with the width in the upper 32 bits. It should pin several things: no shader and alpha 128 before a size is set, and one shader built at width 100. It should check that a second draw reuses that shader without calling the brush again. A width of 0 is the empty edge case and must clear the shader back to null.